The onboarding screen still calls the old consent dialog helper and the old status-bar method on the host activity. The shared dialog and host-activity APIs have been renamed. This screen needs to use the current names so it compiles and behaves like the other screens, such as profile creation and checkout.

When the consent check fails, OnBoardingFragment shows a dialog through CartDialogs.showConsentDialog, passing the checkbox text, the terms text, the Arabic flag and related arguments. Its setStatusBarColor resolves a colour and calls applyStatusBar on ActivityLanguageHost. Other screens are moving to app.core.ui.common.widget.dialog.DialogUtils.showTermsConsentSheet. CreateProfileFragment, for one, now routes its terms consent through that call. So the onboarding call should point at the same entry point. I use the fully qualified name, as CreateProfileFragment does, so I don't add an import that could clash with another DialogUtils.

The argument list stays as it is: context, consent text, tmc, isArabic and the rest. I still need to check that showTermsConsentSheet takes the same parameter order and the same listener type as the old method. On the host side, applyStatusBar becomes ActivityLanguageHost.setStatusBarColor with the same two arguments. Because the fragment's own method has that name too, the call must go through the cast activity so it cannot recurse into itself. Tests should confirm that the consent sheet appears when the checkbox is visible and unchecked, and that the status bar takes the resolved colour.